The preference store factory demands a clock and a device profile factory, and resolves both each time it builds a store. The store never uses either. Building a store should need only shared preferences and the profile descriptor source, so that no unused dependencies get created.

Right now the static create method in PreferenceStoreModule takes SharedPreferences, Clock, ProfileDescriptorSource and DeviceProfileFactory. It passes only sharedPreferences and profileDescriptorSource to the PreferenceStore constructor. Even so, get() calls clock.get() and deviceProfileFactory.get(). Every time a store is provided, those two objects are resolved and then thrown away. That is wasted work, and it ties this factory to dependencies it has no real need for. I could leave the signature alone and just skip the extra calls in get(), but then create would still demand arguments it ignores. So I'm narrowing create to the two parameters it actually uses, and get() will pass only those.

Any other caller of the static create, such as tests or hand-written wiring, probably needs updating too. The clock and deviceProfileFactory providers held by the module may now be dead, along with their constructor parameters and their wiring, so that still needs a look. A test should pin down that get() returns a store built from the given preferences and descriptor source, without touching the clock or the device profile factory.